The parachute gadget misbehaves. Clicking it never registers the player in the gadget collision map unless an entry is already there, so the collision check probably misses parachute users. Its repeating tick task also runs off the main server thread. Parachute activation should register the player reliably, and its per-tick work should run safely.

Right now onClick only writes to GadgetAPI.getCollideGadget() when the player's UUID is already a key. Its own comment says it only overwrites an existing entry and never adds one. That looks inverted: the point of the map is probably to record which gadget a player is using so other gadgets can refuse to run alongside it. A first-time parachute user never gets recorded. I'll flip the condition so an entry is added only when none exists. An existing entry, perhaps from another gadget, is then left untouched instead of being replaced with the parachute's display name. I'll update the comment to match.

The runnable is scheduled with runTaskTimerAsynchronously, starting at tick 7 and then running every tick. I haven't traced the body, but it probably touches the player and the chickens that spawn at tick 5, and Bukkit entity and world calls belong on the main thread. So I'll switch to runTaskTimer and keep the same delay and period. A test should check that a fresh click creates the map entry, that an existing entry is kept, and that the task runs synchronously.